On the category change screen, flipping an app's game switch often shows the old category, because the list is rebuilt before the change is saved. The refreshed list also ignores an active search and shows every app. Typing a search query resets the list the same way a full reload does, when it should only update the rows. The view model also accepts and emits loosely typed events. I want a switch flip to show the saved category within the current search results, and searches to update the list in place. Events should be the screen's own intent and state types, delivered on the main thread.

In the view model, every launched block runs on Dispatchers.Default and hands results to the UI with uiEvents.postValue. Both uiEvents and handleIntent are typed as BaseDecoder. So anything can come in, anything can go out, and the compiler does not check whether the fragment handles it. The change-category branch calls buildCategoryList, emits it into categoryState, and only then calls remoteRepository.putChangedCategory. After that it posts ChangeCategoryAppListIntent(list) with the raw, unfiltered list. That ordering is the cause of the stale switch: the list is read before the write happens. Posting the whole list is why an active search gets dropped after a toggle.

For the fix, I move putChangedCategory ahead of buildCategoryList so the rebuilt list includes the new category. I then post UpdateAppListIntent(filterCategories(searchQuery)) so the current query still applies. The search-query branch currently posts ResetAppListIntent, which the fragment treats as a full reset. It should post UpdateAppListIntent instead, and keep ResetAppListIntent for the non-search reload and the hint-clearing path, which really do clear the query. The adapter diffs by id, so an update message lets a changed row rebind without rebuilding the list.

For delivery, I route every background result through one small suspend helper. It switches to Dispatchers.Main and calls uiEvents.setValue, because FallbackLiveData.setValue may only run on the main thread. I use this instead of continuing with postValue. postValue probably coalesces values posted close together, and each state should reach the observer in the order it was produced. The SearchingState branch runs directly in handleIntent, not in a launched block, so there it can call setValue directly. That assumes handleIntent is called from the main thread, which I still need to confirm with the fragment.

On typing, uiEvents becomes FallbackLiveData<CategoryState> and handleIntent takes a CategoryIntent. That lets me drop the BaseDecoder import. I also need to check that every intent class used in the when block is a CategoryIntent, and that every posted class is a CategoryState. The state handler on the fragment side already switches on CategoryState types such as InitFragmentIntent and UpdateAppListIntent. It also logs the search query, so I make searchQuery and filterCategories public so the fragment side can read them. I should check whether ChangeCategoryAppListIntent is still used anywhere once this branch stops posting it.

Some collaborators have renamed APIs that I have to follow. The request helper now goes through sgmRequestHelper.profile.sendRequest instead of client.request. This covers both the hint-map fetch and each clear request; the null-reply path, which leaves the map empty, keeps working as before. The category hint lookup is now categoryInfoGetter.getCategoryInfo instead of findHint, so I update the comment in getFilteredCategoryHint to match. The rule there stays the same: 0 only for an installed package with a hint whose category is 0, and -1 otherwise.

A test should check four things. First, that putChangedCategory runs before the list is rebuilt. Second, that with a non-empty query, a ChangeCategoryIntent emits an UpdateAppListIntent containing only the matching apps, and the toggled app shows its new category. Third, that a search query emits UpdateAppListIntent rather than ResetAppListIntent. Fourth, that values reach uiEvents on the main thread in the order they were produced, for example that the init list arrives before a following update.